Several lowered screens still have nothing to draw with. The status badge in the session top bar, the refresh link on the session screens and the foot of the plans screen (a log-in link and a plan-terms link on a rounded panel) all call into the battery-health widget object. They pass the composer, the changed bits and sometimes a defaults mask or packed values, and no entry point there matches those calls. The three pieces should render like the app's existing icon button, link text and link rows, with the usual defaults, and run the callbacks the screens pass.

The widget object already holds entry points for the lowered screens. Each one has the same shape: build a @Composable lambda that calls the real widget, cast it to a function of composer and int, and invoke it with the composer it was handed. The three calls I need have nothing to land on: the top-bar status badge, the session refresh link and the plans-screen foot. I'll add them in that same shape so they read like their neighbours. The alternative is to write the group start and end calls against the composer by hand, which is far more fragile for no gain.

For the badge, the caller passes modifier, click lambda, a nullable drawable id, a content description, a float size, an extra long slot, then composer, changed and a defaults mask. The badge delegates to ActionIconButton. Bit 0 of the mask, or a null modifier, gives plain Modifier. Bit 4 gives 28.dp, and otherwise the float is turned into dp. A null description becomes an empty string. The icon id goes through unchanged, so a null icon draws nothing, which probably relies on how ActionIconButton treats a null id. That is worth a quick look. The extra slot is never set by a known call and has no effect.

The refresh link takes its arguments in a different order: modifier, text, packed colour, packed font size, an extra int, changed, then composer and defaults. The known call passes 0L for the colour and size it leaves alone, so I read 0L as the default and don't consult the mask. A zero colour means message_link, and anything else becomes Color(color.toULong()). A zero size means 16.sp, and anything else goes through loweredTextUnit. It delegates to the linkText composable in the widgets package. One edge case: a caller that really wanted a fully transparent colour, packed as 0L, would get message_link instead. No known call does that, but I'll note it in the doc comment's wording.

The plans foot has no defaults mask, only modifier, the two callbacks, composer and changed. It draws a full-width Column on a surface_elevated background with 8 dp rounded corners, 16 dp horizontal and 12 dp vertical padding, and 8 dp spacing. Inside are two BonnetTextComposables.LinkText rows, each made clickable. One shows R.string.login and runs onLoginClick. The other shows R.string.terms_and_condition and runs onTermsClick. A null modifier falls back to Modifier.

This needs stringResource imported. I should also check that Column, Arrangement, fillMaxWidth, background, padding, RoundedCornerShape and clickable are already imported in the file, and add whichever are missing. Each function gets @JvmStatic so the callers reach it as a static on the object. Each also gets UNCHECKED_CAST and UNUSED_PARAMETER suppressions, for the lambda cast and the unused changed and extra slots. I should also confirm that R.color.surface_elevated and both string resources exist. The companion pieces elsewhere, such as the new linkText and titleText wrappers and the snackbar entry, follow the same conventions, so the three should line up with them.

A test should pin down the defaults. The badge should be 28 dp when bit 4 is set and follow the passed size otherwise, and should draw no icon when the id is null. The link should be message_link at 16 sp for 0L arguments and should honour explicit packed values. In the plans foot, tapping the first row should call only onLoginClick and tapping the second only onTermsClick, with the login and terms strings shown in that order.